Several view fields in MeFragment have names that say nothing about what they hold. view1 and view2 are the white divider line and the motorcade image, and tv_call is a RelativeLayout, not a TextView. That makes the motorcade show/hide logic hard to follow and invites mistakes. The same problem exists in the home, tabs and order-listening screens. These fields should get names that describe their role and match their widget type. Behaviour should not change: the same views are found, the same click listeners are set, and the same visibility rules apply.

In MeFragment the layout views are bound in the view setup by findViewById. R.id.whiteline goes into a field called view1, R.id.viewchedui into view2, and R.id.call into tv_call. Later, when the user info result comes back, the fragment checks getMotorcadeName(). If the name is non-empty, it shows tv_me_info, view2 and view1 and sets the text. Otherwise it hides all three with GONE. Reading that branch, "view2 and view1" says nothing about the fact that these are the motorcade icon and the divider line. The prefix on tv_call suggests a TextView even though the field is declared and cast as a RelativeLayout.

The cause is naming that was never meant to last. The fix is to rename the fields so each name states what the view is. I'll use whiteLineIV for the divider, motorcadeIV for the motorcade icon, and callLayout for the call row. The IV suffix follows what the neighbouring screens are converging on: HomeFragment is moving listenTV to listenIV because it is an ImageView. The order-listening screen is moving listeningIV to listeningTV because it is a TextView. Type-suffixed names keep the set consistent. I considered switching to a view-binding approach or renaming the layout IDs themselves. That would spread into XML and other files for no functional gain, so I'm leaving the resource IDs (viewchedui, whiteline, call) untouched. Only the Java field names change.

Since these are private fields, the rename stays inside this class. Every reference has to follow: the declarations, the findViewById assignments, the setOnClickListener call for the call row, and both branches of the motorcade visibility block. The onClick handling presumably switches on R.id values rather than field identity, so it should be unaffected, though it's worth a quick look. The other short names here (sfz1, jsz1, xsz1, shezhi, renzheng2) are not part of this pass. I'll leave them alone rather than widen the change.

Edge cases are few because nothing executes differently. The visibility block must still toggle the same three views together. Swapping view1 and view2 by mistake would be harmless at runtime, since both get the same visibility. Even so, the mapping of whiteline to whiteLineIV and viewchedui to motorcadeIV should be exact, so future edits that treat them separately stay correct. getMotorcadeName().equals("") would still throw on a null name. That is outside a pure rename.

A test should confirm the behaviour is unchanged. With a non-empty motorcade name, tv_me_info, the motorcade icon and the white line are visible and the text matches. With an empty name, all three are GONE. Tapping the call row still reaches the fragment's click handler. The compile itself catches any missed reference.